The application base class calls the native-ad library through a class named `m` and a method named `do__4`, and it imports `AdHelper` from a package named `e`. None of these names tell a reader what the code does. The ad SDK now offers readable public names, so startup should use them. The global settings it passes must stay the same: app id, area and channel.

Today `BaseAdApplication` first checks that `getIxtafenAppId()` is not empty and throws if it is. It then makes three calls to `m.do__4` with the keys "ixtafenAppId", "area_id" and "channel". Those keys get the app id, the literal "main", and the `store_channel` string resource. After that it calls `onSdkReady()`. The names `m`, `do__4` and the `com.zaldelia.lib.ad.e` package are unclear. The library dependencies now expose `com.ixtafen.nativead.NativeAd` with `setGlobalVariable`, and `AdHelper` under `com.zaldelia.lib.ad.helper`. The old references probably no longer resolve.

My plan is to point the two imports at the new locations and make the same three calls through `NativeAd.setGlobalVariable`. Keys, values, call order and the empty-id check all stay as they are. I won't add a wrapper, because a one-to-one rename keeps the behaviour clear. Other files that still import `com.zaldelia.lib.ad.e.AdHelper` or use `m` need a look too. A test should confirm that the three global variables are set with the same keys and values, in the same order, before `onSdkReady()`.